The refresh task launches the keyboard activity in six places, and each launch sets its intent flags with the bare number 872415232. Nobody reading the code can tell which launch behaviours that number asks for without converting it by hand, and it is easy to copy or change wrongly. I want every launch to spell out the flags it uses by their named Android constants. The launch behaviour must stay exactly the same: the same activity, the same extras, and the same set of flags as today.

In KeyRefreshTask, every path that has to push a setting into the keyboard activity builds an Intent, points it at alwayskeyboard, and calls addFlags(872415232). This covers the keyboard type, offset, text colour, ringer mode, touch slop and the widget click. Each path then starts the activity from service.serviceContext() and records the applied value. The touch-slop launch also carries the "bOn" extra, and the widget-click launch carries "Uniqid" and the app widget id. In every case the flags are the same opaque literal.

In hex, 872415232 is 0x34000000. That is 0x10000000 (FLAG_ACTIVITY_NEW_TASK), plus 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP), plus 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP). The three bits do not overlap, so OR-ing the named constants gives exactly the same value. NEW_TASK matters here because the launch comes from a service context rather than an activity. SINGLE_TOP combined with CLEAR_TOP means an instance of alwayskeyboard that is already running gets the new intent instead of a fresh instance being created. Spelling the constants out makes that intent visible, which the literal hides.

I considered pulling the combination into a single shared constant or a small helper that builds the launch intent. It would remove the repetition, but the launches differ in their extras and in where the extras go relative to addFlags. The goal is readability without changing structure, so I write `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP` inline at each site. That keeps every launch readable on its own. It matches how the other magic numbers are being replaced with framework names elsewhere, such as key actions, meta states, sensor types and gravity. `Intent` is already imported, so no new import is needed.

There are no real edge cases, because the computed value is identical. Still, I have to replace all six occurrences, including the two with extras, and leave the order of putExtra and addFlags alone. I do not touch the surrounding conditions, such as the canDrawOverlays check, the canApply checks and isNotificationPolicyAccessGranted, or the setApplied calls. I should also search the rest of the project for 872415232 or other raw flag integers passed to addFlags or setFlags. They probably exist wherever this activity is launched, and they should be converted the same way for consistency.

A test should pin down that each launch intent from KeyRefreshTask targets alwayskeyboard. It should check that the flags equal NEW_TASK | SINGLE_TOP | CLEAR_TOP, which is also 0x34000000, so the old and new forms agree. Finally, it should check that the extras are unchanged: "bOn" set to true on the touch-slop launch, and "Uniqid" set to "ClickWidget" with the widget id on the widget launch.